In the short-video grid, items with status "2" (off-shelf, payment required) show no blurred cover; the image loads only for other statuses. Paid videos should show their blurred thumbnail, consistent with how normal covers resolve their image path.

In the adapter's convert logic, status "2" goes to GlideUtils.loadBlurryToView with item.getImg() as it is. The other branch wraps the same value in Utils.getCompleteImgUrl before calling loadImgToView. Because the normal path needs that helper, getImg() probably returns a relative path or a bare filename. Passed raw, it gives Glide an incomplete URL, so the blurred cover fails to load while normal covers work.

The smallest fix is to resolve the URL the same way in both branches and leave the blur helper unchanged. I don't want GlideUtils to start completing URLs on its own, because other callers may already pass full URLs. The status check stays the same. A test should confirm that both branches get the same completed URL for a relative image path, and that status "2" still uses the blur loader. I also need to check how getCompleteImgUrl handles empty or already-absolute values.